The home-management screen's delete confirmation keeps the message from the first tap, even if the user's owner status changes later. Then the dialog can warn about deleting the home while the action actually leaves it, or the reverse. The message should always match what the confirm action will do.

Right now the tv_delete handler builds signDialog only when it is null. Its message text is chosen from isOwner at that first tap: the owner gets the "家庭删除后…" warning about deleting the home, and others get a leave message. The confirm handler, though, reads isOwner at the moment it is pressed. So if isOwner changes after the first tap, probably because the home info refreshes or ownership is transferred, the wording and the action disagree. The dialog has no record of which role its text was built for.

I could rebuild the dialog on every tap, but keeping the cached instance is cheap. All I need is a boolean, signDialogOwner, that records the isOwner value the dialog was built with. I rebuild when the dialog is null or when that value differs from the current isOwner, so the field is only set inside the rebuild branch. A test should flip isOwner between two taps and check that the second dialog's message matches the new role.